Visibility calls across the chat activities and adapters pass bare integers such as 0, 4 and 8 to setVisibility, and Toast calls pass 0 for duration. Readers have to decode these, and some of the comments are there partly to explain them. The calls should use the named Android constants instead.

In ShowUnblockedRunnable, run() shows blockedView with setVisibility(0) and hides unblockedView with setVisibility(4), then dismisses the progress dialog. A comment above the calls explains that 0 means VISIBLE and 4 means INVISIBLE, and that invisible keeps the row's layout space. The behaviour is correct. The trouble is that a bare 4 is easy to mix up with 8 (GONE), and that choice changes the layout. I will swap in View.VISIBLE and View.INVISIBLE, which are the same values, and import android.view.View. Nothing about the behaviour changes, and the dismiss call stays as it is.

The same clean-up applies to the sibling classes: UpdateGroupViewRunnable, SearchTextWatcher, TouchHideListener, SpeakCountdownTimer, ChatAllHistoryAdapter (which also gets Toast.LENGTH_SHORT) and QuestRewardAdapter. Each one needs the View import if it does not already have it. I could add a local helper or local constants, but the platform constants are already the clearest names. Since the constant values are identical, no new test is needed. The one thing to check is that the build still compiles after the new imports.